When a user picks a start or end date in the mono calendar screen, the impossible day-of-month combinations such as 02-30 or 04-31 are written with day 03 instead of the picked day. February 29 in a non-leap year slips through and lands in the date field unchanged, although that date does not exist. Non-leap 02-29 should get the same day-03 treatment, so the field never holds an impossible date.

Right now both the start branch (writing qsrq) and the end branch (writing jsrq) build a month-day string and compare it against a fixed set of invalid pairs: 02-30, 02-31, 04-31, 06-31, 09-31 and 11-31. A match writes the year, the month and "03"; anything else is written as picked. February 29 is never in that set, so 02-29 always passes, which is correct in leap years but wrong otherwise. The set cannot simply gain "02-29", because whether that pair is valid depends on the year. I add a year-dependent clause instead, using the full Gregorian rule on pickerView.getYear(): a year divisible by 4 is a leap year unless it is also divisible by 100 and not by 400. I keep it inline so it stays next to the existing string comparisons.

The same condition goes into both branches, and the comment above the start branch is updated to mention it. The CalendarDialog is being given the identical change, so both screens stay consistent. Tests should check that 02-29 stays as picked in 2024 and 2000 and becomes 03 in 2023 and 1900, and that the existing invalid pairs still become 03.